Designing TaqMan sets or probe sets on an alignment always gives the minimal sets, whatever analysis type the user picks. The TaqMan and probe set design commands should follow the analysis type chosen in the analysis options. Type 6 should give the minimal sets. Type 7 should give sets with shared probes. The other types should give the probes common to the sequence groups, and for TaqMan the primers should follow the design primer option (aligned pairs or primer blocks). This matters because users now choose the analysis type in the dialog, and it must change the result.

Today designTaqManSet builds the per-sequence designs, hands the set A names to the MSAAnalysisParameters, creates a TaqManSetDesigner and always calls designFromTaqMans. designProbeSet does the same with a ProbeSelector and always calls selectProbes. Neither method reads the analysis type, so the minimal-set result comes out every time. The javadoc says only "the minimal TaqMan sets" and "the minimal probe sets". Now that the front end sets the selected analysis type through the new options panel, with 6 as the default and 1 to 7 offered, ignoring it is the gap.

The fix is to branch on getSelectedAnalysisType() inside these two methods, after the designer or selector is set up. For TaqMan, type 6 keeps designFromTaqMans and type 7 goes to designAlternative. For types below 5, the design primer option decides the path: option 5 calls designPrimerPairs and option 3 calls designPrimerBlocks. Anything else goes to designWithProgress. For probe sets, 6 keeps selectProbes, 7 goes to analyzeWithSharedProbes, and the rest go to analyze. I keep the dispatch here rather than in the GUI callers. Both the TaqMan and probe entry points already take the full parameter object, and putting the branch in the callers would spread the same mapping over each menu action. I also keep 6 mapped to the calls these methods make today, so the default behaves exactly as before.

The fallback paths, designWithProgress and analyze, want a progress model. The caller now wraps the whole design in its own progress dialog through runWithProgress, so I don't have a real model to pass down. For now I pass a fresh DefaultProgressBarModel. That means the inner progress isn't shown, and that is acceptable for the moment. The ProgressModel import already sits at the top, but I don't need it for this. I add imports for MSAAnalysisParameters and DefaultProgressBarModel.

Edge cases come from how the conditions are written. Type 5 never reaches the primer-option branches because they require a type strictly below 5. So type 5 falls to designWithProgress whatever the primer option is. Types 1 to 4 with primer options 1 or 2 also land there. The options panel offers primer options 1, 2, 3 and 5, so options 3 and 5 are the only ones with dedicated routes. For probe sets the primer option plays no part. An unexpected type number, such as 0, simply takes the fallback and does not fail. I should also check that designAlternative, designPrimerPairs, designPrimerBlocks, designWithProgress, analyzeWithSharedProbes and analyze exist with these signatures on TaqManSetDesigner and ProbeSelector. If any is missing it has to be added there.

The javadoc of both methods must now describe the dispatch by analysis type instead of only minimal sets. The GUI caller now passes analysis.getAlignedSeqInfoListA() instead of every sequence, so the groups built here reflect set A. That is worth a look in how aDesign is built, but it needs no change in this file.

A test should set each analysis type on the parameters and check which designer or selector method runs. Type 6 must keep the old results unchanged. Type 7 must reach the shared-probe paths. Types below 5 with primer option 5 must reach designPrimerPairs and with option 3 designPrimerBlocks. Type 5, and types below 5 with options 1 or 2, must reach the progress-model fallback. For ProbeSelector the same checks apply, except that only types 6 and 7 are singled out and everything else goes to analyze.